LocalNotepadUseCase does not compile against the current core and network modules. It still imports IdGenerator and provideApiService from old top-level packages. It also treats DAO results as non-null: the maximum vocabulary origin id, and the lists of custom books, custom vocs and notepad cross-refs, which the DAOs can now return empty or holding nulls. The use case should build again, call the API through the shared service provider, and keep working when the vocabulary table is empty or a query returns null entries. The other repositories are being aligned with the same core APIs.

Right now the use case gets its API client from a top-level provideApiService in a network package, and its id generator from an idgen package. The sibling files (BackupRepository, ReceiveExcelRepository, ChangeBookViewModel2) already go through app.network.ServiceProvider. They are moving to com.prinebex.momolist.android.core.utils.IdGenerator too. So this file is the odd one out. The three fetch methods, fetchCustomBooks, fetchCustomBookPage and fetchCustomBooksByScope, should call ServiceProvider.provideApiService(). They keep the same endpoints: postCustomBooks and getCustomBooks(scope).

The deeper issue is nullability at the DAO boundary. loadMaxVocOriginId now looks like it returns a nullable value, which makes sense because MAX over an empty table is null. The sync code does `var maxVocOriginId = ...` and then hands out fresh origin ids to server vocs that arrive with vocOriginId == 0. With a nullable max, that counter either won't compile or will blow up on a fresh install. Defaulting to 0 means the first new voc gets 1. That matches how ReceiveExcelRepository describes ids continuing from the current maximum.

The list-returning DAO calls should be filtered with filterNotNull:
- loadCatalogOfCustomBook and loadCustomBooksBy in getCustomBooks
- loadCustomVocs and insertOrUpdateCustomVoc
- both overloads of loadNotepadVocCrossRefsBy

This keeps the use case's public signatures as non-null lists, so callers don't change. I considered changing the return types to nullable-element lists instead. That would spread null checks into every caller. Dropping nulls here keeps the cleanup in one place.

One subtle spot is saveCustomVocs. Filtering nulls out of the inserted row ids can make the result shorter than the input, so indexes no longer line up with lsCustomVoc. Whoever relies on that positional match probably needs a look. For getCustomBooks, I filter the catalog entries before mapping to bookId, and each chunk's result inside the loadInChunks lambda. The chunking comment and behaviour stay as they are.

Other places hit the same loadMaxVocOriginId change: BackupRepository's two origin-id counters, ReceiveExcelRepository and ChangeBookUseCase. Some of them also rename API methods and fields: postCustomBooks, getStudyDataInfo, queryVocabulary, updateAppSetting, bookId on NotepadVocCrossRef, and ids/needVocs on QueryBooksBody. Those belong to those files. Here I only touch the imports, the three fetch calls and the DAO handling. The remaining callers of the old idgen import elsewhere in the project still need checking.

Tests should pin down three things:
- Syncing server custom-book vocs into an empty vocabulary table gives the first zero-origin voc id 1, and the next ones count up from there.
- getCustomBooks and loadNotepadRefsByBook return only non-null entries when the DAO yields some nulls.
- fetchCustomBooks and fetchCustomBooksByScope reach the service provider's client. A fake ApiService swapped into ServiceProvider would probably be the simplest way to check that.